In the group screen, each class section should end with a proper class item that the list can display. Today the presenter closes each section with a marker type that is named only for its id, and the fragment's adapter has no binder registered for that ending item. The wanted outcome is that the end-of-section item renders through the class binder.

GroupPresenter builds studentItems for each class in a fixed order. It adds an AddStudentItem with the class title and id, then the class group item or a placeholder, then one item per child. It ends the section with a ClassIdItem(classId). The comment above that code describes the same order. As far as I can tell, GroupFragment registers no binder for that last item. I am switching the presenter to a ClassItem type built from the classId. I am also updating the import and the layout comment so the description stays accurate. I am renaming rather than adding a second type so that only one marker per section exists.

Outside this file, GroupFragment has to register ClassItem against ClassBinder(this). ClassItem itself has to exist in the adapter.item package. In GroupedGalleryPresenter, the group and class ids now come from PersonItem.getTitle() instead of getName(), so I need to check that the callers agree. A test should confirm that every class section ends with exactly one ClassItem carrying that class's id, and that the fragment's adapter binds it.